The add-product test gets the merchant id in a clumsy way: it turns the value into a string and parses it back into an int. It also keeps an import that nothing uses. I want the test to read the id directly, matching the newer tests that sign in against the server.

Right now `aProductWithPriceTaxAndCategoryIsSavedLocallyAndOnTheServer` builds `merchantId` with `Integer.parseInt(String.valueOf(new LoggedInMerchant().getMerchantId()))`. That round trip does nothing useful if the getter already returns an int. The newer settings and tax tests assign `new LoggedInMerchant().getMerchantId()` straight into an `int`, and they compile. That tells me the return type is int, or at least something that unboxes to one. If it were a boxed Integer that could be null, the parse version would also fail, though with a different exception, so going direct loses nothing.

The fix is to assign the getter's result directly. I'll also drop the `android.content.Intent` import. It is probably unused here now, but I need to confirm that nothing else in the file still references it before I remove it. Behaviour stays the same, so the existing test run is the check: it should still sign in, save the product and find it under the same merchant id.